The generated binding classes, CardDetailBinding among them, extend an in-project base class called BaseBinding rather than the standard data-binding base. That keeps them apart from the real data-binding runtime and from anything that expects a ViewDataBinding. They should extend the standard ViewDataBinding and keep passing the same local-field count they pass today.

CardDetailBinding currently extends BaseBinding and calls super(bindingComponent, 1, root). The 1 is the local-field count. It differs from the 0 that the other bindings pass because this is the only binding that holds a nested ItemHeaderBinding2 in headerView. I'm switching every binding to androidx.databinding.ViewDataBinding. That constructor takes its arguments in the order (bindingComponent, root, localFieldCount), so each super call has to swap the last two arguments. The risk is in the value, not the order: CardDetailBinding must keep passing 1 after the swap. If it got 0 like the rest, its nested header binding would lose its local-field slot.

This is a class-wide migration, not a per-class patch, so the other bindings move at the same time. The concrete Impl classes rename clearDirtyFlags to executeBindings. They also gain setVariable and onFieldChange overrides and static create factories. CardDetailBinding's own Impl probably needs the same treatment and still needs a look. The BaseBinding wording in the comments becomes stale. A test should build CardDetailBinding through its Impl and confirm the nested header binding is registered under local field 0.